Kotlin callers reach DaftarKamar's serializer as DaftarKamar.serializer(), but the Java class offers no static method by that name. The serializer is reachable only through the nested companion-style holder, so those call sites fail to resolve. DaftarKamar should expose its serializer under that name and work the same way as the sibling model classes.

Today the serializer() method on DaftarKamar sits inside a nested holder class and returns DaftarKamar.$serializer.INSTANCE, but there is nothing at the top level of DaftarKamar. The Kotlin code calls DaftarKamar.serializer() directly. I will add a public static serializer() on DaftarKamar itself, typed KSerializer<DaftarKamar>, that returns $serializer.INSTANCE. I am leaving the nested method in place so that existing callers of that path keep working. The sibling classes (DaftarLorvavo, PatroliData, ScanAntre, HasilMasuk, SatuLorvavo, HasilScan) get the same static method, so the whole set behaves alike.

In the same pass I am lining up the composite objects with those siblings. Right now deserialize and serialize use the results of decoder.beginStructure and encoder.beginStructure directly, as CompositeDecoder and CompositeEncoder. They will instead wrap those results in xb.a_2 and ac.z_2, as most of the other serializers will also do. The read and write logic after that point does not change, although I still need to check that those wrapper types offer every method the existing loop calls.

A test should round-trip a DaftarKamar through DaftarKamar.serializer(). It should also check that the result is the same INSTANCE the nested accessor returns.